In the mall screen, a goods list page response that reports success but carries no obj crashes the refresh handler instead of being handled. Such a response should be treated as having no further pages, so the list shows "no more data" rather than failing.

In refreshGoodsRPageListView, once goodsRPageListResponse.success is true, the first thing done is calling setNoMoreData on swipeRefreshGoodsListMallActivity with the negation of obj.hasNext. That dereferences obj before the null check on obj that comes later. So a success response whose obj is null throws there, and nothing after it runs, including the page-1 handling. The existing comment even points out this ordering problem.

The smallest fix is to guard this one read: when obj is null, treat it as having no next page and set no-more-data to true. I prefer this to moving the call below the later null check. Moving it would leave the refresh control's no-more-data state unset in the null case, and it would reorder the page-1 clearing logic, which the comment says is sensitive to the order of responses. I'll also replace the comment so it describes the new behaviour. A test should feed a success response with a null obj and check that setNoMoreData(true) is called and nothing throws. A second case should check that a non-null obj with hasNext true still leaves more data enabled.